The photo viewer's slideshow label has no placement of its own in the box it is drawn in. It should sit at the top-start corner, so that it does not overlap the hints shown at the top end, and it needs a box scope to align from.

At present WindowBounds can only build an alignment modifier through createAlignmentAnimation, which wraps an AlignmentBias in an AlignmentAnimationImpl. There is no shared box-scope object that the photo viewer can call align on. There is also no bias value for the label's corner. I will add one shared WindowBounds instance built with kind 0. The constructor's comment says kind selects the branch in getVisibleBounds, so I should check that kind 0 is harmless for a scope object. I will also add an ALIGN_LABEL bias of (-1, -1), which is top start, and an align method that just delegates to createAlignmentAnimation.

Delegating keeps a single construction path and avoids building a second modifier type. Keeping the constant next to the scope makes the viewer's call short. The photo viewer code needs updating to pass INSTANCE.align(ALIGN_LABEL) as the label's modifier. A test should pin two things: that align returns the same kind of modifier as createAlignmentAnimation for the same bias, and that ALIGN_LABEL holds -1 on both axes.